When a user logs out and the server confirms it, the app still keeps the old login info, so it carries on as if that user were signed in. After a successful logout the stored credentials should be cleared, and the My tab should return to the login page.

This activity subscribes to several response events on the EventBus, such as ConfigCheckResEvent, but nothing here reacts to the logout response. So after the server confirms a logout, LoginManager still holds the previous login info, and anything that checks it still thinks a user is signed in. I want a subscriber for LoginOutResEvent that clears the info only when jsonResult.result is 0. A failed logout leaves the session as it is. I'm putting it in the activity, next to the other response handlers, rather than in one fragment, so the state is cleared even when that fragment isn't attached.

The My tab fragment also needs its own subscriber for the same event. It should pop its child back stack and show the default page again, posted through mHandler. A test should log in, post a successful logout response, then check that LoginManager's info is null and the My tab shows LoginFragment. It should also check that a nonzero result changes nothing.